Request parameters across the activities, including the VIP product detail screen, are built with an unclear single-letter class, `r`, which has a single-letter method `a`. That makes it hard to read what each request sends or to check it against the HTTP client's documentation. Switch to the client's own readable parameter type and method names. Keep every request sending the same keys and values as before.

In vipDetailActivity, the password confirmation builds an `r` object, calls `a("orderPass", …)` with the dialog text, and sends it as request 75. loadProductDetail builds another `r` holding `orderPass` from `myglobal.dU` and `vProductDetailIdx` from productDetailIndex before calling ApiRequest. The import `com.a.a.a.r` says nothing about what the class is. I'll import `com.loopj.android.http.RequestParams` and use its `put` calls, since that is probably what `r` and `a` stand for. The alternative, wrapping `r` in a helper of our own, would keep the unclear type alive underneath, so I'm not doing that.

This only works if ApiRequest.request accepts a RequestParams in that argument. I need to check its signature and change it along with this file. Every other activity that imports `r` must move in the same step, or the build breaks. That includes PasswordActivity, which passes a null params for request 73, so null still has to be allowed. Keys, values, trimming, and request codes stay the same. A useful test would capture the outgoing parameters for requests 75 and 358 and confirm the keys and values match what was sent before.